The app's dependency component has fallen out of step with the types it wires together. The training callbacks and media URI provider types have been renamed. The checkup-expanded use case now takes the auth manager rather than the get-user use case. The main view model now expects its button-label and screen-name mappers from the mapper package. As it stands, the component refers to names and constructor shapes that no longer exist, so the app does not build. The component needs to match the current types again, so that the training, download, checkup and main screens are constructed correctly.

Right now the component imports TrainingTrackingUseCase and returns it from the private trainingTrackingUseCase() method. That method delegates to TrainingCallbacksFactory.provideTrainingCallbacks. The factory and UseCaseModule.provideCardTrackingViewModel now both produce TrainingCallbacks, so the component's declared return type no longer matches. The same goes for the dataStore field: it is typed Provider<UriProvider> and is built from a SwitchingProvider<UriProvider> at id 26. UriProviderFactory, DownloadUseCaseFactory and TrainingDownloadUseCaseFactory all deal in MediaUriProvider now, so the field has to carry that type as well, or whatever consumes it will not line up.

For the training callbacks, I'll swap the import and the method's return type to TrainingCallbacks. I'm keeping the method name trainingTrackingUseCase(). Renaming it would mean chasing every call site inside this large component for no behavioural gain, and the name is private, so nothing outside depends on it. For the URI provider, I'll write the field and the SwitchingProvider type argument with the fully qualified com.dorbeno.app.utils.MediaUriProvider rather than adding an import. That avoids adding to the import block. Whether the old UriProvider import is still used elsewhere in this file, or can go, still needs a look.

checkupExpandedUseCase() currently passes oneTimeTokenUseCase(), getUserUseCase() and apiService.get() to CheckupExpandedUseCase. The constructor now wants the auth manager in the middle slot, so I'll pass authManager.get() there. The first and last arguments stay as they are. After this, I should check whether getUserUseCase() is still referenced anywhere else in the component. If it isn't, it is dead weight I can drop later, but I won't remove it blindly.

The MainViewModel case in the SwitchingProvider switch builds the view model with new ButtonLabelMapper() and new ScreenMapper(). The view model now expects the mapper-package classes, ButtonLabelMapper and ScreenNameMapper. I'll qualify both as mapper.ButtonLabelMapper and mapper.ScreenNameMapper at the construction site. That way they can't be confused with the same-named ButtonLabelMapper or the ScreenMapper in app.tracking.mapping2, which the kcc KccEventTracker takes for the motion coach. The comment above that case says this pair belongs only to MainViewModel, which is why constructing them inline with new is acceptable here and I don't need a shared provider. I still need to confirm that a top-level package really named mapper resolves from this file, because that qualification is unusual.

One thing I want to keep an eye on is the UseCaseModule comment promising that one TrainingTracker is shared by every consumer. trainingTrackingUseCase() goes straight through the factory's static method on each call, and that calls provideCardTrackingViewModel, which constructs a new TrainingTracker. This change doesn't alter that path. Whether callers actually get a single shared instance needs checking separately, rather than being assumed from the @Singleton annotation.

For tests, the first bar is that the component compiles and a graph can be built. Beyond that, I'd want a test that obtains the MainViewModel through the component and checks that it gets the mapper-package mappers. Another should confirm that CheckupExpandedUseCase receives the same auth manager instance the component holds. I'd also resolve the dataStore provider twice to check that DoubleCheck still hands back one MediaUriProvider, and confirm that the download use cases receive it.